The codebase carries casts that do nothing, such as casting a value back to the type it already has. They clutter the code and raise compiler and IDE warnings. Clean them out across the project so the code reads clearly and warnings show only real problems. Behaviour must not change.

In TableEmptyCells, both addEmptyCellPeers and addEmptyCells take the result of createEmptyCellLabels and cast it to ZComponent[]. Inside the loop, addEmptyCells also casts each list[i] back to ZComponent before calling table.add. Because list is already declared ZComponent[], the element cast can go with no further check. The array cast is redundant only if createEmptyCellLabels already returns ZComponent[]. I'll confirm its declared return type before removing it, since if it returns Object[] the cast is needed and dropping it would break compilation. The cast on peer.getTarget() to ZTable stays, because getTarget probably returns a wider type.

I'm doing the same cleanup elsewhere: the ZFormat cast on dialog.getFormat(), the ImageIcon casts passed to ZUtil.createCursor (which also makes the ImageIcon import unused), and the int casts on point coordinates in OutlinePainter. Each one has to be checked against the declared type, because a needed cast there would change overload resolution or truncation. No new test is needed beyond the existing ones still compiling and passing unchanged.